In the Twitter share screen, the header row (Twitter icon plus the "Welcome" user name) and the footer row do not split their width the same way on every device. The split changes with screen density, so on some screens the icon and name look out of proportion. The rows should split their width in the same proportions at every density.

In the header, the icon `tb` gets a weight of 1.5 × `getActionBarHeight(activity)` and `userName` gets 0.5 × the same value. Because the action-bar height is in pixels, these weights grow with density, but `twitterLayout` uses a fixed `setWeightSum(100)`. The children's total is 2 × the action-bar height. When that total is far from 100, each child's share of the width depends on the device rather than on a fixed ratio. The footer `foot` also has a fixed weight sum of 100, so it has the same problem.

I could rewrite the child weights as plain constants. The smaller fix is to keep the height-based weights and set each row's weight sum to 2 × `getActionBarHeight(activity)`, which is the header's total. That fixes the icon-to-name ratio at 3:1 at every density. I still need to check that the weights of `foot`'s children, such as `characterCount`, also add up to 2 × the height; otherwise the footer's split stays off.

One edge case: if `getActionBarHeight` returns 0, both the weights and the sum become 0, and that case probably needs a look.

A test should check the icon and name widths at several densities and confirm the 3:1 split holds at each.